The view binding classes refer to resource ids through a nested-class form, `R$id`, imported as if it were a top-level class. That is not how Java source names nested resource classes, so these bindings probably do not compile as written. They should refer to ids and layouts the normal way, through the module's `R` class, so the feature modules build cleanly.

The bind method of CellRefineTravelTimeBinding imports `nz.co.fenrevel.feature.search.R$id` and assigns `R$id.titleTextView`, `R$id.travelTimeNewTag` and `R$id.valueTextView` to `id` before each `ViewBindings.findChildViewById` lookup. In Java source, the id class is nested inside `R` and is reached as `R.id`. `R$id` is only how that nested class appears once compiled. I expect javac will not resolve that import. The fix is to import `nz.co.fenrevel.feature.search.R` and write `R.id.…`. Adding a static import of `R.id` would also work, but it would read differently from the sibling bindings.

The lookup order, the `missingId` label and the required-view checks stay as they are. `id` still names the first missing view, so a layout lacking `travelTimeNewTag` still fails even when both text views exist. The same rewrite applies to the other search bindings and to the konfigure binding, where `R$layout` becomes `R.layout` as well. Further files probably need it too, so I should search for any remaining `R$` references. A test should bind a layout missing each id in turn and confirm that the error names the expected one.